Code that reads user entries out of behavior-evaluation answer data has to cast each element to UserDataSet by hand, both when reading the colleague/under answer list and in the under-audit screen. These casts are noisy and only checked at run time. The collection should be typed so callers get a UserDataSet directly, with behavior unchanged.

Right now the answer-single screen reads the saved answers in colleague and under modes through an explicit cast, `((UserDataSet) answerDataSet.getUserDataSet().get(0)).getAnswerList()`. The under-audit screen casts the same way on `underList.get(position)` before calling `getConfigID()` and `setClickColleague`. The casts suggest that `getUserDataSet()` and the list feeding `underList` are raw or loosely typed. The proper fix is to give that collection the element type `UserDataSet` in `AnswerDataSet`, and probably in the adapter and list declarations too, rather than keep casting at every call site.

Once the accessor is generic, I can drop the casts and the now-unused `UserDataSet` import here. Runtime behavior does not change. `get(0)` still assumes at least one user entry exists. The last-cell check still compares `getConfigID()` to 0. Other callers of `getUserDataSet()` still need a look, to see whether they also cast or add mismatched types. A quick test should confirm that colleague and under modes still load the first user's answer list and that the compile passes.